When the app connects, it doesn't make sure the server list is current first. If the list can't be loaded, there is no fallback server to get through. The service is also never told that this device uses the subscription. Connecting should refresh the list, or fall back to a recovery server when it can't. Each device should be reported to the service once per account while the app runs.

The VpnPlatform interface lets the app consume an outside connect request and announce its own connect through appConnectStarted. There is nothing for getting the server list ready before a connect, so a stale or unloadable list leaves the user with nothing that answers. Nothing reports the device to the service either. I'm adding two suspend members to the interface, prepareConnect and reportDeviceOnce. prepareConnect takes the SubscriptionViewModel and an optional preferred server key and returns a ConnectOutcome. The sealed outcome lets the connect flow tell Fresh, ShownList, CachedWorks, Locked, Disconnected, Recovered and NothingWorks apart. A boolean or nullable server would hide why a connect didn't go ahead.

On desktop, a non-empty list that is recent, not stale and not loading is used as is. Otherwise the platform fetches the recovery server, remembers it, and returns Locked on a subscription_inactive error. reportDeviceOnce needs a per-account guard so it runs at most once per account while the app runs. Every other VpnPlatform implementation also needs both members. Tests should cover the shown-list shortcut, the Locked path, and that the device is reported only once.